The precursor response dispatcher interface in the session controller package no longer matches its implementation or the emitter. It imports an unclear flow type, `d0_2`, instead of `SharedFlow`. Its method names also differ from the ones the implementation overrides, so the module does not compile. The interface needs to expose a `SharedFlow` of precursor updates and use the accessor and operation names the implementation already uses. Callers and implementers should agree on a single contract.

Today the interface declares `responseFlow()` returning `d0_2<PrecursorUpdate>` and imports that type from kotlinx.coroutines.flow. It also declares `awaitResponse`, `addResponse`, `pendingRequests` and `prefetchStages`. The implementation overrides `getResponseFlow`, `getPrefetchStages` and `getPendingRequests`, and it caches updates into a replay queue under a mutex. The emitter interface is moving to `SharedFlow` in the same change. The cause is a contract that has drifted from its implementer. The fix is to bring the interface to the implementation's names and not the other way round. The implementation's names describe what it actually does: `replayResponseQueue` drains the cached queue, and `emitOrCache` either emits immediately or caches. The `get`-prefixed accessors already exist there.

I update the KDoc links that point at `awaitResponse` so they reference `replayResponseQueue`. `hasPendingResponse` and `clearPending` keep their names. The implementation itself also needs small adjustments. It should call `emitterFlow()` as a function, use `getMainExceptionHandler()`, and match on `PrecursorSessionStateUpdate`. Other callers of the old names probably need updating too, and I should search for them. A test should check three things. The response flow is the emitter's shared flow. Updates sent through `emitOrCache` during replay reach collectors in call order. Only session state updates end up in the pending-requests queue.